In the doctor list, rows pick up stale state from recycled views. Once a row's online/"not opened" label has been hidden, it stays hidden when that view is reused for another doctor. A row whose flag is not one of the known values shows the service text of whatever doctor used the view before. Each row should show only its own doctor's status and service label.

In SwipeRecyclerdoctorAdapter's fill method, the isopen TextView gets its text and visibility only in some branches. If online is "1" it shows online. Any other non-empty value shows offline. If online is empty, the "not opened" label appears only when communicationId is also empty, and otherwise the label is hidden. Nothing ever makes the label visible again, so a view that was hidden once stays hidden after recycling. The isflag TextView has the same kind of gap. Only flags "0", "1" and "2" set its text, so an empty or unknown flag leaves the previous row's text in place.

I'll reset both views at the top of their blocks. I make textView VISIBLE before the online checks and set isflag's text to empty before the flag switch. The existing branches then overwrite or hide as they already do. I prefer this to adding an else or default to every branch because it is shorter and covers any future branch too. The comments need updating to match. A test should bind a row that hides the label, then rebind the same holder with online "1" and expect the label visible. Binding a row with an unknown flag after one with "0" should leave isflag empty.